The South Asia/Indian producer prices adapter is stricter about types than its sibling price adapters. It wants notes as a list of nullable strings, and it rejects a null range flag. Callers that already hand the same notes list and a possibly-null range value to the other adapters can't reuse them here. The adapter should accept the same argument types.

Right now Sauth_Asia_Indian_Producer_Prices_Adapter declares listOfNotes as ArrayList<String?>? in its constructor and in its property. It takes isRange as a non-null String, with a property defaulting to "false". In Kotlin, ArrayList is invariant. An ArrayList<String> built for China_Sauth_Asia_Prices_Adapter or FeaSeaAdapter, both of which take ArrayList<String>?, therefore won't type-check against ArrayList<String?>. A nullable range value has to be forced non-null before it can be passed in. I'm aligning this adapter with the others: listOfNotes becomes ArrayList<String>? and isRange becomes String? in both the constructor and the property. The "false" default stays. China_Sauth_Asia_Prices_Adapter gets the same nullable isRange.

Making isRange nullable means every read of it inside this class needs checking. Equality comparisons against "true" or "false" still compile and treat null as neither. Any member call on it would need a safe call. The stricter notes type also means note rows no longer have to handle null elements. Callers probably need adjusting too, and each call site should be checked for what it passes. A test should build the adapter with an ArrayList<String> of notes and a null isRange. It should confirm the item count is europeData.size plus the notes when isFooter is set, and that binding works without a crash.